Queries that contain spaces, ampersands, plus signs, question marks or non-ASCII text come back wrong or not at all from the Hindi translation fetch. Any text a user enters should reach the translate mobile page intact, so that the translation returned matches what was asked.

Right now the fetch builds its address by appending the raw `query` straight after `q=`, then hands that string to `Jsoup.connect`. The only thing guarding the query is string concatenation. An ampersand in the text ends the `q` parameter and starts a new one. A `#` cuts off the rest of the address as a fragment. A literal `+` is read as a space. Spaces and Devanagari or other non-ASCII characters depend on however Jsoup happens to treat them. So the query has to be percent-encoded before it goes in.

I'll wrap it in `URLEncoder.encode(query, "UTF-8")`. That is form encoding, so spaces become `+`, which a query-string parameter accepts. I name the charset explicitly and don't use the platform default. The checked `UnsupportedEncodingException` is a subclass of `IOException`, which the surrounding try probably already catches; I should confirm that. A test should check that a query such as "a & b+c" arrives as one intact `q` value.